When a push arrives while the device is asleep, the push screen is started but the display stays dark, so the user never sees it until they wake the phone themselves. A push should light the screen so its screen is actually visible, then let the display time out as usual. Separately, the app's own logging switch should drive the shared logger, so that enabling logging really turns logging on.

Right now beforePushNotification only tells AppState to count a pending push. startPushActivity then launches the screen, and afterPushNotification calls AppState.afterPushNotification. That method is an empty hook whose comment says the push screen ends the wait through onPushHandled. Nothing wakes the display, so on a sleeping device the activity starts unseen. My fix is for beforePushNotification to acquire a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP, kept on the application as pushWakeLock, and for afterPushNotification to release it once the activity has been started. After the release the screen stays on only for its normal timeout instead of being pinned on. The empty AppState hook no longer has a purpose, so I drop it and the call to it. The pending-push count still goes down through onPushHandled. I keep the lock in the application rather than in AppState because AppState is about activity lifecycle bookkeeping, and the Context needed for PowerManager is right here.

The pairing matters. afterPushNotification assumes a lock was acquired first. A second beforePushNotification before the release would overwrite the field and lose the earlier lock, so I need to check how the callers order these calls. Logging also changes: the static loggingEnabled flag goes away and enableLogging calls Logger.enable(). Anything that still reads the old flag probably has to move to Logger, and that needs a look. A test should confirm the wake lock is held between the two calls and released afterward, and that the pending push is still counted.